The signature hash in AppInfo is hex-encoded through its own helper. Other parts of the library hex-encode bytes through a separate utility. Hex encoding should have a single home so the library carries no duplicate helpers and every hex string is produced the same way.

Today AppInfo takes the SHA1 digest of the first signing signature and turns it into hex with HexEncoder.encode(b, false). The library already has a ByteUtils class in the abtest.device package. I'm moving hex encoding there so only one encoder exists. I'll call ByteUtils.toHex(b, false) directly and add the import. A thin wrapper kept in HexEncoder would only leave the duplication in place. I keep the second argument as false, which I take to be the lowercase/uppercase choice. It has to mean the same thing in toHex, or the stored signatureHash value changes without anyone noticing.

Elsewhere, I still need to check the other callers of HexEncoder and move them too, then delete HexEncoder if nothing uses it anymore. A test should pin down that toHex gives exactly the same string HexEncoder gave for a known byte array with the flag set to false. The check should cover leading zero bytes and high bytes that would read as negative.